The ad views size their pictures from the screen width held by the base application class `com.telnoren.platform.af.ZbjBaseApplication`. That class is being replaced by `BaseApplication` in `com.alvatia.af`. `PictureVerticalAdverView` and the other ad views need to read the width from the new class, so that the module still builds and the ad images keep their current dimensions.

Right now `PictureVerticalAdverView` imports `ZbjBaseApplication` and uses its static `WIDTH` twice. The second time it sets the image width directly. The first time it computes the height as `data.imgHeight * WIDTH / data.imgWidth`, which keeps the slot's aspect ratio at full width, and the result is passed to a `LinearLayout.LayoutParams` with `FIT_XY` scaling. The width now lives on `com.alvatia.af.BaseApplication`. I'll swap the import and both references and leave the arithmetic alone, so the sizes come out exactly as before. I won't add a local helper or read the display metrics here, because the sibling views get the same mechanical rename and every view should keep one source for the width.

`ThreePicSizeEditAdverView`, `TwoPicSizeEditAdverView` and `EqualAdverView` need the same import swap, and probably other files too. I'll search for any leftover `ZbjBaseApplication` references. I also need to check that `BaseApplication.WIDTH` is still a public static int set before these views are built. A test should pin the computed height, for example 750x300 on a 1080-wide screen giving 432.